When a user opens one article and then quickly opens another, a slow reply for the first can arrive later and overwrite the screen with the wrong article. A late error for an old request can also blank the current one. Only the most recently requested article should be shown. In-flight work should also stop once the screen's view model is discarded.

Right now getArticle serves a cache hit at once. On a miss it calls art.getArticle with a callback that caches a successful response and always writes it to _currentArticle, or writes null on failure. Nothing records which article is wanted at the time the callback runs. So replies that come back out of order win by arrival time, not by request order. I'll keep the last requested id in a field, set it at the start of every getArticle call including cache hits, and let a callback publish only if its artId still matches. A successful stale reply is still worth caching, so the put stays unconditional. Only the publish is guarded. A stale failure must not null out the current article. Since callbacks probably arrive on a different thread than the caller, the field may need a closer look for visibility.

I'll also override onCleared to call art.cancel(). That method doesn't exist yet and needs adding on the Article side. A test should request A then B, deliver B then A, and expect B to stay current with A cached. A failure for A after requesting B should leave B in place.